The stock menu managers still get their repositories from StockRepositoryFactory as the old StockRepository type. The repository layer has moved to StockRepositories and StockRepository2, so the method stock multi-select manager has to follow. Otherwise it falls out of step with the other menu managers.

MethodStockMultiSelectManager overrides createRepository from GoodsMenuPresenter. It returns StockRepositoryFactory.getRepositoryByItemType(sourceType, StockItemType.METHOD) typed as StockRepository, and it ignores entityId. The repository layer now offers StockRepositories and StockRepository2. ConfigMethodMultiSelectManager and GoodsMultiSelectManagerImpl are moving to them in the same pass, and GoodsMultiSelectManagerImpl also moves from ChannelUtils to ChannelUtil. This file is the same kind of straight swap. I keep the call shape, source type plus METHOD, and I keep the rule that entityId plays no part.

For an override, the return type has to agree with what GoodsMenuPresenter declares. So the base method's signature probably needs to be StockRepository2 too, or a supertype of it, and I still need to check that. Any other subclasses of GoodsMenuPresenter would need the same update.

A test should confirm that createRepository returns a METHOD-type repository for the given source type no matter what entityId is passed.